In the v1 beneficiary flow, going back from the OTP screen right after it opens can crash the app. The OTP screen schedules a delayed focus on its input field, and that delayed work still runs after the screen has gone. Leaving the OTP screen at any moment should return the user cleanly to the confirmation screen, with no crash and no stray navigation.

The v1 path is the one under the SF_BENEF_V2_DIS flag. It runs from the beneficiary list to AddBenificiaryv1, then Confirm_Benificiaryv1, then VerifyOtpv1. When VerifyOtpv1 comes up, it posts a focus request on its OTP field to run 200 ms later. If the user taps back_btn within that window, the fragment is gone when the callback fires. The callback probably touches the view or calls requireContext/requireView on a detached fragment, and that throws. The fix belongs in VerifyOtpv1 and still needs a look there. Either the pending runnable is removed in onDestroyView, or it is posted on the view itself and checks isAdded or the view before it acts. That is better than dropping the delay, which is probably there so the keyboard opens after the transition.

The test should drive the real flow. It opens the edit screen and taps submit twice, reaches the confirmation screen, submits there, and then presses back at once on the OTP screen. It waits until Confirm_Benificiaryv1 is on top again, then advances the main looper 300 ms so the 200 ms callback runs. The assertions are that nothing throws and that the confirmation screen is still on top.